The chat bottom sheet no longer compiles against the current chat input view and chat adapter. The input view now exposes its refresh layout and action listener as assignable properties rather than setter calls, and its send callback delivers the text as non-null. The adapter's item list and its method for prepending older chats also take non-nullable types. The sheet needs to build again with no change in behaviour: sending, rejecting blank messages, loading older history when pulling down, and pairing the soft-input monitor between opening and dismissal should all work exactly as they do now.

In its init block the sheet wires `input_chat_view` by calling `setRefreshLayout` and `setListener`. It then starts the soft-input monitor with the view cast to a nullable `SoftInputMonitor.Listener?`. The sheet's `onSend` override takes `content: String?`. The refresh path reads `adapter.itemList?.isNotEmpty() == true` to choose the `end` id, and it prepends older chats with `insertBefore(chats as ArrayList<Chat>?)`. In `performDismiss` the monitor is stopped with the same nullable cast. All of these are written against an API with nullable platform types, and the input view and adapter now declare stricter signatures.

The fix is mostly mechanical. I assign `refreshLayout` and `listener` as properties. I make the two monitor casts non-null, keeping the same object in both so the start and stop calls still match. I narrow the `onSend` parameter to a non-null `String` to match what the callback interface now probably declares. The list check becomes `getItemList().isNotEmpty()`, which probably returns a non-null list. The prepend cast becomes a non-null `ArrayList<Chat>`. I could keep nullable types and add `?:` fallbacks, but that would fight the new declarations and would not compile for the override, so I follow the stricter types.

Edge cases stay as they are. The blank-content guard in `onSend` still calls `content?.trim()` through `TextUtils.isEmpty`, so whitespace-only text is still rejected. The safe call is now redundant but harmless. When the adapter is null or its list is empty, the `end` id keeps its earlier value and is not overwritten. The `adapter!!` before `insertBefore` is unchanged.

Other callers of these APIs, such as the chat activity, are being adjusted in parallel. Anything else that implements the send callback or calls these setters still needs a look. A test should confirm three things. A whitespace-only send still shows the empty-message toast and sends nothing. Pulling to refresh with an empty list fetches with end 0, and a non-empty result is prepended above the current chats. Dismissing the sheet stops the same monitor listener that init started.